The activities are cluttered with explicit casts on every findViewById call, such as ImageView, EditText, TextView, FrameLayout, Button and GMWebView, plus imports that exist only to support those casts. The IDE and lint flag them as redundant, which buries real warnings. I want these casts and the imports they leave unused gone across the activities, with no change in how any screen behaves.

In GMMainActivity, initButton looks up btnRegister, btnGuest and btnWechat and casts each result to ImageView before calling setBackgroundResource. onResume casts the mainbglayout lookup to FrameLayout before handing it to Res.OverrideLayout. Against the framework's generic findViewById, which is probably available at the compileSdk this project uses, these casts are redundant. When the result is assigned to a typed local, the type is inferred from the assignment. When it is passed as an argument, it is inferred from the parameter type of Res.OverrideLayout. Dropping the casts keeps runtime behaviour the same. A wrong layout id still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. After this, FrameLayout is no longer used in this file, so its import goes. ImageView stays because the locals are still declared as that type.

The same cleanup has to happen in the other activities: login, user list, welcome, Google Pay, privacy, pay, user and control. Imports such as TextView and Button become unused in some of them, while TextView stays in the welcome screen because a local is still declared with it. I keep typed locals instead of switching to var or plain View, so the intent stays readable. The thing to check is that the project still compiles. A quick smoke test of each screen's onResume and the button setup is enough.